On the unbound payment fee item screen, two things misbehave. After tapping the pay button, the popup window stays on screen while payment starts. Also, when the entered pay amount is below the minimum or above the total, clamping it leaves the amount field's watcher state wrong. The popup should close on pay, and clamped amounts should be handled and notified correctly.

In the GoPay click listener, the handler clones the selected items, works out needInvoice and goes on to the channel checks without dismissing `window`, so the popup lingers over whatever comes next. I want `window.dismiss()` as the first statement of onClick, so it closes on every path, including the branch where `channel_codes` is null.

In afterTextChanged, the out-of-range branches call `payAmountEditView.setText(...)` and only then assign `lastInput = input`. The comment already says setText fires this watcher again with the new, in-range text. That nested call runs and finishes before the outer call reaches its `lastInput` assignment, so the outer call then overwrites lastInput with the old out-of-range input. If lastInput is used to detect repeated or unchanged input, which seems likely, it ends up holding the wrong value. Setting `lastInput = input` before setText in both the min and max branches lets the nested call see and leave the correct state. A test should type a value below `minPayAmt` and one above `amount`, then check that the field shows the clamped value, that the left amount is reported, and that the popup closes when pay is tapped.